The phone home screen no longer builds. It still calls standalone screen helpers from app.ui: pixel conversion, analytics logging, content-source logging, screen size, the language message, the monetization message and the cutout listener. Those helpers have moved into the shared DpConverter screen helper that the TV home screen already uses, and several other app.ui and view APIs now have to be reached differently. The phone home screen needs to build and behave exactly as before, with the same layout scaling, analytics events, toasts, cutout margins and row splitting, so that phone and TV share one set of helpers.

HomeActivity leans on a set of helpers imported from app.ui. It uses dpToPx to scale the background image, logEvent for the related-app, shuffle and featured-app clicks, and logContentSource when a video is tapped. It uses screenSize for the thumbnail expansion animation, showLanguage and showMonetization for the view model's events, and setOnCutoutListener on vRecyclerTop. All of these are called in receiver style on the activity or the view. The TV home screen already goes through DpConverter, and the phone screen should do the same rather than keep a second copy of these helpers.

The fix is to route every call through DpConverter and pass the activity explicitly. dpToPx(768) becomes DpConverter.dpToPx(this, 768), and the same pattern applies to the 576 height and to each logEvent. logContentSource maps to DpConverter.logContentSelected, which probably already logs the item id and content type from the video and the source string. DpConverter has no screen-size or monetization helper yet, so I add both. screenSize builds a Point from displayMetrics widthPixels and heightPixels. showMonetization shows the ads or subscription string as a toast and does nothing for MonetizationType.none. The thumbnail events carry plain message strings, such as the common error the presenter posts when no language is selected, so they go to DpConverter.showToast. I could have restored the old receiver-style helpers in app.ui instead, but that would leave two parallel helper sets for phone and TV.

Some other references need adjusting. FeatureFlags and ConsentFormHelper are reached through INSTANCE, so isDisabled and show go through that. The playlists view gets setPlaylists and setSelectedPlaylist calls instead of property assignment, matching what the TV screen does. The cutout helper is called as setOnCutoutListener(vRecyclerTop) with the lambda. Its import through ViewExtensionsKt is an unusual form, and I still need to check that it resolves in Kotlin. In updateAdapters, I switch the state copies to positional arguments (playlists, selectedPlaylist, the filtered videos, language) to mirror the TV screen. That order matches how HomePresenterImpl constructs HomeViewState. It is fragile if the fields are ever reordered, so named arguments would read better.

Several edge cases matter. The cutout lambda must still treat a null cutout as zero insets on both sides. The row split must stay even indexes on top and odd on the bottom, so a single item leaves the bottom row empty. The screen size now comes from display metrics, so I need to check that it matches what the old helper returned. On devices with navigation bars or cutouts, the expansion animation could otherwise end short of the edge. The monetization event should still produce no toast when the type is none.

Other call sites probably used the same removed helpers, and the TV activity needs its StartupHelper import corrected to app.startup. Those files need a look, but this file only has to compile against DpConverter and behave as before. The consent form, the startup helper and stopPlayerService keep running in onCreate in the same order.

A test should pin down a few things. Given a HomeViewState with five videos, the top adapter must receive indexes 0, 2 and 4 and the bottom 1 and 3, with playlists, the selected playlist and language unchanged. A monetization event of ads or subscription must show the matching string, and none must show nothing. A thumbnail event string must appear as a toast. The shuffle, related-app and featured-app clicks must still log their Firebase events.